When a touch dismisses the shared popup in the keyboard touch view, the Bearhead checks ask whether Bearhead mode is merely active. They should ask whether its UI is actually showing. A dictionary-popup candidate tap should be treated as Bearhead-off unless Bearhead is visible, and dismissal state should be cleared only then.

On a touch that closes the popup, the code does two things. If the popup handler is a DictPopup, the event is on a candidate and BearheadManager.isActive() is false, it tells SmartReplyManager to ignore input. After dismissing the popup, if Bearhead is active and the event is not on a candidate, it calls clearDismissed(). Both decisions are really about whether the Bearhead UI is on screen right now. Being active is probably a broader or stale state, so it can suppress the ignore-input flag or trigger clearDismissed while nothing Bearhead-related is visible. I'm switching both checks to isShowing(), and I'll confirm that BearheadManager exposes isShowing with those semantics.

Related files are also being moved onto the shared popupContainer and renamed APIs. I'll check that nothing else here still depends on isActive. A test should cover three cases. When Bearhead is active but hidden, a candidate tap on a DictPopup must set ignore input. When Bearhead is showing, the same tap must not set it. When Bearhead is showing, an off-candidate tap must call clearDismissed.